The typeface helpers on MainActivity have names that hide what they return: Ubuntu gives the bold Ubuntu face and Ubuntu1 gives the regular one. Anyone styling a screen has to open MainActivity to find out which weight they will get, and it is easy to pick the wrong one. The helpers should be named after their weight, and every screen should keep its current look.

Right now MainActivity.Ubuntu loads fonts/Ubuntu-Bold.ttf and MainActivity.Ubuntu1 loads fonts/Ubuntu-Regular.ttf. Only the asset paths and the trailing comments tell the two apart. I am renaming them to UbuntuBold and UbuntuRegular. I am not adding a weight parameter to a single method, because two plainly named static methods keep each call site readable. Their bodies stay exactly as they are, so the asset paths do not change and neither does the rendered weight. That includes the fact that each call still creates a new Typeface.

Since the names change, every caller has to change with them, or the build breaks. In this activity, the six TextViews MIAM, MLOOK, MBIRTH, MREAL, MHEAD and MMATCH switch from Ubuntu to UbuntuBold. The same goes for SignInActivity's forgot-password label and SearchFromSavedActivity's headline. ForgotPasswordActivity moves from Ubuntu1 to UbuntuRegular. Other activities probably call the old names too, so I need to search the whole project. A clean compile is the main check that nothing is missed. A quick visual pass should confirm these labels still render bold.